A few methods in RestDateTimeUtils, in the epoch-seconds conversions, assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The code should return the computed values directly, with identical behaviour.

The method converting an Instant to epoch seconds computes millis, then stores TimeUnit.MILLISECONDS.toSeconds(millis) in a local sec and returns it. The method turning a timestamp in seconds into a LocalDateTime builds a value through Instant.ofEpochMilli, atZone(ZoneId.of("UTC")) and toLocalDateTime, stores it in result, and returns it. Neither variable is used for anything else. I return both expressions directly. The same cleanup goes into X509CertificateGenerator, where a securityProvider local only forwards InitSecurity.OUR_SECURITY_PROVIDER, and into ProcessorSupport, where a pseudonymisator local is returned straight away.

This is purely a refactor. The truncation toward zero stays as it is: -1500 ms still gives -1, as the existing comment says. The early null return for a missing timestamp is also untouched. I keep the millis local because it makes the seconds-to-millis step readable. Existing tests should pass unchanged. A test worth pinning would check the negative truncation case and UTC conversion of a known timestamp.